The animal veterinary data screen has two display glitches. When the requested animal no longer exists, the screen can show the "animal does not exist" message more than once if its loading runs again before the user accepts, stacking duplicate dialogs. Separately, the toolbar's treatment-days label keeps stale text: once it shows a mastitis treatment count, a later refresh that shows no mastitis record leaves the old count visible. The missing-animal warning should appear only once, and the treatment-days label should reflect only the current data.

The screen looks up the animal with AnimalTable.getCurrent().findOneWithColumn using the ARGS_ANIMAL_ID extra. If that returns null, it builds a dialog through DialogUtils.generateBaseDialog with TR_EL_ANIMAL_NO_EXISTE and a TR_ACEPTAR button that calls finish(). The comment there says the remaining init steps keep running with animal null until the user accepts. So nothing stops this lookup path from running again while the first dialog is still open. I don't know every caller of this init path, and that still needs a look. Each pass with a null animal opens another dialog, and the user has to dismiss several. I'll add an activity field, mNotFoundDialogShown, and check it together with the null test. It is set just before the dialog is built, so only the first pass shows the dialog. I'd rather keep a flag than hold the Dialog instance and test isShowing(). The flag is simpler, and finish() is the only way out anyway.

For the toolbar, the block that runs when animal is non-null sets the name, code and health status. mTextToolbarTreatmentDays, though, is only written in the mastitis branch, when getLastMastitis(animal, 1) returns a non-empty list. Every other route leaves whatever text was there before. That means the other branches and the empty-list case. I'll clear the label to an empty string right after setting the animal code. The mastitis branch then overwrites it when it applies. I'll also touch up the comment in that branch to say it "fills" the label, since clearing now happens elsewhere.

A test should cover two things. With a missing animal id, running the load twice should show exactly one dialog. With an animal that has a mastitis record, the label should show the formatted TR_DIAS_PLACEHOLDER value. When the data is refreshed for a case with no mastitis record, the label should be empty.